The ZengBi (gift-coin) screen's classes are hard to read. Constructor and method parameters carry names like zengbifragment, zengbisharefragment, class1, s and zengbi, and the code is full of redundant casts and clumsy string building. The same pattern shows up in the sign-in click listener. I want these classes cleaned up with descriptive names and simpler expressions. Behaviour must stay exactly the same, so that future fixes to this screen are easier to review.

In ZengBiViewHolder the constructor takes zengbifragment and assigns it to the field fragment. It casts every findView result to TextView or RelativeLayout. bind(ZengBi zengbi) stores the extracted charge amount in a variable named s and formats getReceiveMoney() through a StringBuilder wrapped around String.valueOf. None of this is wrong, but the names say nothing. I will rename the parameter to fragment and assign it with this.fragment. The bind parameter becomes record, and s becomes chargeAmount. The StringBuilder collapses to String.valueOf(record.getReceiveMoney()), which gives the same text. Dropping the casts relies on findView being generic and inferring the return type. The fragment's own initViews already needs the same property for the RefreshListView assignment, and I should confirm that in BaseViewHolder and BaseFragment before removing the casts.

The visibility rule stays as it is. Since extractAmount returns "0" when no match is found, the null check is redundant but harmless, so I keep it. The same renaming applies to ZengBiAdapter, ZengBiRefreshListener, ZengBiCallback and SignButtonClickListener. In ZengBiCallback, dropping the raw (List) cast depends on ZengBiResponse.getData() returning a list type that fits zengBiList, which needs a check. If that holds, the now-unused java.util.List import goes. A test should confirm that a remark containing "充值金额：" followed by digits shows the layout with that amount, and that a remark without it hides the layout.